Tapping the settings items with IDs 3001–3004 and 3013 opens the generic device settings screen when it should open the alarm settings flow. Item 3044 triggers the voice-setting action when it should open the "more connected devices" function-link page. The wrong screens confuse users, so each ID needs to route to its correct destination.

ClickStrategyContext picks a strategy per item ID in a switch. Right now, IDs 3001, 3002, 3003, 3004 and the separate 3013 case all build a DeviceSettingAction(isFromDetails), and the comment above them says so too. 3044 builds a VoiceSettingClickStrategy. These IDs are alarm-related, and 3044 is the link-more-connect entry, so the mapping is simply wrong. I'll route all five alarm IDs to an AlarmSettingAction that takes isFromDetails the same way DeviceSettingAction did, so the details-page behaviour carries over. I'll send 3044 to a FunctionLinkMoreConnectAction. I'll also fix the comment so it does not go on claiming DeviceSettingAction.

3013 sits far from the 3001–3004 group, so it is easy to miss, and I have to change both places. Those two action classes need to exist with matching constructors. I still need to check whether DeviceSettingAction and VoiceSettingClickStrategy are still used elsewhere before anyone removes them. A test should assert the strategy type for each of 3001–3004, 3013 and 3044, and that isFromDetails is passed through. It should also confirm that 3007 still maps to MoreSettingAction.